The gallery screen and the video player are hard to read. The gallery refers to the shared video URL list by its full package path in several places, even though the same Constants object is already used by short name. It copies intent into a local that shadows the property. It calls each video entry "image". The player uses vague names like "str" and "string". I want this tidied with no change in behaviour, so later fixes are easier.

Right now GalleryImagesActivity clears and fills the shared video URL list through com.zentador.gloogloo.utils.Constants.videoUrlLis. A few lines away it reads Constants.MEDIAS by short name, so Constants is probably already imported. I still need to confirm that this import is the utils Constants and not some other class with the same name. If it is, the short form resolves to the same list. The local `val intent = intent` only shadows the Activity property, so dropping it changes nothing. The videos loop names its item `image`, which misleads readers, so `video` is clearer. The strings it builds stay exactly the same: the dev host prefix plus mediaUrl. In VideoPlayerActivity I rename `str` to `url` and `string` to `videoTitle`. I also drop the redundant android.os prefix on Build, assuming Build is imported there, which the existing Build.VERSION_CODES.R use suggests. I am not touching anything larger, such as moving the URL list out of shared state. That would change behaviour and belongs in its own work.

Nothing should change at runtime. The list is still cleared in onCreate before setupImagesGallery. The video URLs are added in the same order in both the selected == -1 branch and the mediaList branch. The player's index lookup still keeps the last match and falls back to 0. A test should pin down the list's contents and order after opening the gallery twice, and the title "Vidéo N" for a known URL, both before and after the renames.